Each time the unit receive statistics screen refreshes, it rebuilds the level and total-amount columns, so repeated queries probably stack up duplicate columns. When a query fails, the error only goes to the console. The table keeps the old rows, the page roller keeps the old total, and the user is not told anything went wrong. Columns should appear once. A failed query should leave the table and paging empty and show a clear error message.

Right now the refresh method loops from 1 to Integer.parseInt(level_num), adding one "iid" column per level bound to model column i+2. It then sets colTemp1 to model column 6 and adds it as the total column, every time the method runs. I'll use colTemp1 as the marker: the whole column-building block only runs while it is still null. After that, later refreshes just call lTable.setData and pageRoller.setTotalRows. This is smaller than removing and re-adding columns, and it keeps the existing column setup as it is. A test should run the refresh twice and check that the table's column count stays the same.

On failure, both catch blocks, BeansException and the general Exception, only print the error. The cursor reset in finally stays as it is. Because setData and setTotalRows never run, whatever was on screen stays there, and retCount may still hold a count. I'll set retCount to 0 in both catches and send both through one helper. The helper calls lTable.removeData, sets the page roller's total to 0, and shows a MessageBox that starts with "查询失败：" followed by the exception message, which needs the MessageBox import. A non-numeric level_num is a good test trigger: the method should return 0, the table should be empty, the total should be zero, and the dialog should appear.